The survey result screen calls library helpers through unclear short names: `e_2.z()` for the `version_code` value in its share links and tracking payloads, and `d_2.f(...)` for a text colour. These names don't match the public APIs of the utility and AndroidX libraries. The code is hard to read, and it is fragile against the libraries the project actually depends on. Other screens have the same problem. I want every such call to use the libraries' documented entry points. Share links must still carry the app's version code, and the advice text must keep the same colour.

In `SurveyV2ResultActivity`, the share handlers build several URLs and tracking payloads that include a `version_code` query parameter. The comment branch builds one, and the mini-program `encode` string passed to `HttpUtil.trackSurveyEvent` builds another. The H5 `shareLink` in the else branch has one, and the suffix appended to `shareLink` before the H5 base URL is prefixed has another. The products branch repeats the same pair. Every one of these interpolates `com.blankj.utilcode.util.e_2.z()`. Further down, the consultant-advice `TextView` gets its colour from `androidx.core.content.d_2.f(view.context, ColorRes.t1)`. I can't tell from these names what they are meant to return. Their meaning has to be inferred from context: "version_code" in the URL, and a context plus a colour resource id in the colour call.

My reading is that the first is the app's version code and the second is a resource colour lookup. The published blankj utilities offer `AppUtils.getAppVersionCode()` for the first. AndroidX offers `ContextCompat.getColor(context, id)` for the second. I'll switch each call site to those names. The argument lists stay exactly as they are, so the version value lands in the same position of each string and the colour call gets the same view context and `ColorRes.t1`.

I could add a small wrapper or import aliases so each site shrinks to a short name. I'd rather not. The other files in this sweep keep the fully qualified form: `ShareCustomActivityCN`, the two equipment photo activities, `MainActivity` and `AnalyticalResultV003ActivityCnAndAp`. Matching that keeps the edit mechanical and easy to review, and a wrapper would just add another layer of naming over an already clear library call.

The main trap is picking the wrong accessor. `MainActivity` needs the version *name* for `reportLaunch`, but every site in this file puts the value under `version_code`, so the code accessor is correct here. The code is numeric, and the string templates stringify it the same way as before. The surrounding URL composition stays untouched: the `lg_cn` usage, the `StringScrambler.scramble` wrapping of `direct_seller_id`, the `openExternalBrowser`/`survey` flags, and the `transformShortUrl` request keys. I won't try to interpret the scrambled payloads. They only need to keep receiving the same inputs.

This file is not the only place with such names. The same sweep covers ImmersionBar's `with/init/destroy`, EventBus `register/unregister/post`, Glide `get/trimMemory/clearMemory`, `GSYVideoManager.instance().setNeedMute`, `AppUtils.isAppDebug` and `ActivityUtils.finishActivity`. There are probably more files beyond those. I still need to search the project for remaining `e_2`, `d_2`, `c_2` and similar references and confirm each maps to an existing public method with the same argument order.

For verification, the build should compile against the declared library versions with no remaining unclear helper references. A test or manual check of the share flows should confirm that the `shareLink` passed to `transformShortUrl` and the tracked `encode` string both contain `version_code=` followed by the installed app's version code, in both the comment and products branches. The advice question `TextView` should still render in the `t1` colour on a 44dp-high row.